The data-binding implementation classes in the wallet module identify variables and field changes by raw integers. Examples are 21 for vm in the giftbox buy-result binding, 20 for viewModel in several send, receive and address bindings, and 0 for a whole-value change. These numbers only stay correct while the generated id table keeps the same order. Adding or renaming a binding variable anywhere can shift them and quietly break setVariable or change tracking. The bindings should refer to the symbolic ids, so that renumbering can no longer make them bind the wrong variable or ignore updates.

In FragmentGiftboxBuyResultBindingImpl, setVariable compares variableId against the literal 21 and casts the value to GiftboxBuyResultViewModel before calling setVm. setVm then calls notifyPropertyChanged(21). Each of the seven onChange handlers, for the total amount fiat and crypto strings, miner fee crypto and fiat, more, moreText and the details header binding, checks fieldId == 0 before it sets its dirty bit. The bits run from 0x1L through 0x40L, and 0x80L is set for the vm itself. The comments there already explain what 21 and 0 mean, which shows the numbers only carry meaning through the id table.

The trouble is that 21 and 0 are copies of values the BR class owns. If BR gets regenerated with a different order, for example because a new bindable name sorts before "vm", the binding keeps comparing against a stale 21. A caller doing setVariable(BR.vm, model) would then get false back and the view model would never be set. Worse, the stale number might now belong to a different name and the code would cast the wrong object. The 0 for a whole-value change is stable in practice, but it is the same kind of duplication, so I want BR._all there too for consistency.

My fix is to import com.gallelin.wallet.BR and use BR.vm in setVariable and in setVm's notifyPropertyChanged, and BR._all in every fieldId check. Another option would be to re-derive the current numbers and keep them as literals, or to add local constants in each class. Either way the duplicated source of truth stays and only moves the problem. BR is already the contract that callers use, so referring to it is the smallest change that removes the drift.

The same pattern appears in the other bindings: AddressFragmentAddr, AddressFragmentBtcAddressType, SendCoinsRecipientAddress, ReceiveCoinsActivityFioName, SendCoinsInsufficientFio, SendCoinsTxLabel and FragmentBequantWithdrawAddress. They use 20 for viewModel and 0 for field changes, and I'll convert them all in one pass so none is left half done. I should grep the rest of the databinding package for remaining numeric comparisons in setVariable, notifyPropertyChanged and onChange methods. I also need to check that BR in com.gallelin.wallet actually declares vm, viewModel and _all. If the giftbox or bequant layouts come from another module, its BR may have a different package, and that needs a look. The existing comments that name 20 or 21 will become slightly misleading and probably should be reworded.

Edge cases: the setVariable methods must still return false for ids they don't handle, because the else branch is unchanged. Dirty-flag bit assignments and the synchronized blocks stay exactly as they are. BR fields are compile-time constants, so the comparisons behave the same as the literals as long as the values currently match.

A test should call setVariable(BR.vm, model) on the giftbox binding and assert that it returns true and that the model is stored. It should also check that an unrelated BR id returns false. For the handlers, it should verify that an update with BR._all sets the dirty state and that a different field id does not. Running the same check against a viewModel binding would also cover the shared pattern.